Code across the app fetches the application context through an opaque accessor, `me.hgj.jetpackmvvm.base.a_2.a()`. Nobody can tell what that call returns, and it makes call sites like order-button creation harder to read. Every caller should use the clearly named application-context accessor that the base package exposes instead.

Right now OrderDetailFragment imports `a_2` from the base package and calls `a_2.a()` to get a Context for `OrderHelper.instance.createOrderButtons(..., order, "orderDetail")`. Nothing at the call site says that this is the application context. Since that context then goes into order-button creation, I want it named plainly. The base package offers `appContext`, so I replace the import and pass `appContext` straight in.

I could add a local helper that wraps `a_2.a()`. But that would keep the unclear name alive, and other call sites would still use it. So I make the same swap everywhere: Glide calls, WebViewPool, the JPush init, PreloadService, ProjectStorage cache clearing, and the others. Every one of these callers wants an application context and nothing more. I should still check that `appContext` resolves to the same object `a_2.a()` returned, and that it is ready as early as MainActivity's agreement check runs. A build plus a smoke run of the order-detail button bar should be enough to confirm it.